The ButterKnife view injectors for the adapters and fragments wrap every finder.findRequiredView(...) result in a redundant (View) cast before passing it to finder.castView. The cast adds noise, probably triggers redundant-cast warnings, and makes these long binding lines harder to read and keep in step with their ids. The injectors should bind the same views in the same way, just without the needless cast.

In the inject method of GlobalResearchAllAdapter$ExpertViewHolder$$ViewInjector, each field (avatar, expertName, followSum) is bound by passing findRequiredView(source, id, description) through a (View) cast into castView, then casting the result to CircleImageView or TextView. findRequiredView presumably already returns a View, since castView takes a View and one sibling injector assigns its (View)-cast result to a View local. That makes the inner cast a no-op. I drop only the inner (View) cast. The outer field-type casts stay, because they narrow the type to match each field.

The same cleanup applies to the other injectors that use this pattern: the topic, combination and user-profile injectors and GlobalResearchAdapter's expert holder. Ids, description strings and the required-view behaviour stay exactly as they are. The check is that the code still compiles without a cast warning and that each field ends up bound to the same view as before.